The premium join binding no longer lines up with its view model. It reads the button's enabled flag through an old-style accessor and calls a click handler whose name ends in "2". Both need to match the view model's current accessor and handler names so the screen compiles and the join button works.

The binding reads the view model's state value and, when it is not null, copies its enabled flag and text into local fields. When there is no state value, the button stays disabled with null text. The enabled flag is read through isEnabled(). The JoinNextListener's perform() forwards to onClickJoinButton2() on the PremiumJoinViewModel. The state object probably now exposes its property as getEnabled(), and the view model's handler is named onClickJoinButton(), so both references break. The usage-plan binding has the same mismatch, with getters that carry an "M" prefix and an onClickActionButton2 handler.

I am changing the call sites in the binding rather than adding compatibility aliases on the view model, because aliases would keep the stale names around. The null-state branch and the listener wiring stay as they are. A test should check that a state with enabled set to true makes the button enabled and shows its text. It should also check that a null state leaves the button disabled, and that perform() reaches onClickJoinButton exactly once.